The settings screen's code relies on placeholder names that say nothing about what they hold. The version comparison keeps its result and the split version strings in variables called `b`, `temp1` and `temp2`. The "about" click handler uses `intent1`, and the update-check response parsing uses `object3`. Similar numbered names appear in other screens too, such as the order product list, the payment success page and address management. Readers have to trace each variable to learn its role, and that slows down reviews of the update check. Please give these locals descriptive names without changing any behaviour.

In `compareVersion`, both version strings are split on dots into `temp1` and `temp2`. When both have exactly three parts, a loop advances `k` while `k < 2` and the parts at `k` parse to equal ints. It then compares the parts at `k` and sets `b` to false when the app's part is less than or equal to the other. If either string does not have three parts, `b` is also false. The logic is fine. The names are the problem, because `b` hides that the method answers "is the app version newer". I will rename them to `isNewer`, `appParts` and `versionParts`, which matches the parameters `appVersion` and `versionName`. In the click handler, `intent1` becomes `aboutIntent`. In the response parsing, `object3` only exists to unwrap the nested `returnData` JSON string, so `returnObject` is a better fit next to the existing `objectVersion`.

I am keeping `i1`, `i2` and `k` as they are. They are short-lived, and the `Log.i` tag "i1:i2==" refers to them, so renaming them would either change the log text or leave it out of step with the code. I am not restructuring the method either, for example by returning early or splitting into a helper. That would alter control flow in a change that is meant to be purely mechanical. Rename only, so a reviewer can confirm equivalence at a glance.

The same cleanup applies elsewhere. In `MyOrderProductAdapter`, `mIntent1` becomes `nameIntent`. In `PaySuccessActivity`, `intent1` and `intent2` become `orderIntent` and `doneIntent`. In `AddressManagementActivity`, the field `mInten1000` becomes `resultIntent`, including its use in the handler and the comment that mentions it. I will check that each new name does not shadow an existing local or field in its scope. Because behaviour should not change, a unit test on `compareVersion` would be worthwhile. It should cover "1.10.0" as newer than "1.9.9", equal versions returning false, a higher last part returning true, and strings without exactly three parts returning false.